The customer form dialog decides its menu items and header labels by comparing the form's state and requestState with bare integers such as 0, 1, 2 and 3. That makes the code hard to read: a reader has to lean on comments to learn that 1 means "Locked" or that request state 1 means "Requested". The same numbers also repeat in the customer forms list. The comparisons should use named values defined with the CustomerForm model. Behaviour must stay the same: the same menus, the same labels, and the form items still hidden while a request is pending.

Today the dialog's onCreateOptionsMenu inflates the edit and request-update menus when mCustomerForm.state is 0 or 2, and the reopen menu when it is 1. It inflates email unless requestState is 1. In loadTable, request states 1 and 3 add "Requested", 2 adds "Completed", state 1 adds "Locked" and state 2 adds "Re-opened". An early return skips the form items when requestState is 1. All of this rests on literals, and the comments are there mainly to say what each number means. The list fragment for customer forms repeats the same checks, so the numbers are copied across files and could drift apart.

I want to give those values names on CustomerForm itself: STATE_OPEN, STATE_LOCKED and STATE_REOPENED, plus REQUEST_STATE_REQUESTED, REQUEST_STATE_COMPLETED and REQUEST_STATE_UPDATE_REQUESTED. Putting them on the model class, not in a private set in the dialog or fragment, means both UI classes read from one source. It also follows the way other models are being handled alongside this work, such as Order tip types, Service customer types and Reservation statuses. An enum would be tidier, but the fields are numbers that probably come from serialized data, and the fragment calls intValue() on them. Int constants keep the storage and parsing code untouched.

The mapping has to be exact: open is 0, locked is 1, reopened is 2, requested is 1, completed is 2, update-requested is 3. Two checks need care. Email is hidden only for REQUEST_STATE_REQUESTED and not for UPDATE_REQUESTED. The early return is also tied only to REQUESTED. Any state outside the named values must still fall through and add no menu group and no label. In the dialog the fields are compared with ==, as now. If they are boxed Integers, comparing against int constants unboxes them, which matches the current behaviour, null risk included. The fragment keeps using intValue(). The comments that restate the numbers can stay for now, though they might later be reworded to use the names.

The CustomerForm class needs the constants added, and it is worth checking whether other code compares these fields against raw numbers. For tests, I'd check that each state value gives the right menu set and label, and that request states 1 and 3 both give "Requested". Request state 1 should hide email and the items, while request state 3 keeps both.